On Android 12 and later, the full-screen overlay we add through the window manager causes touches to be blocked for the apps underneath it, even though the overlay is flagged as not touchable. The overlay should let touches pass through to the app beneath on these versions, as it does on older ones.

The overlay window is built with FLAG_NOT_TOUCHABLE, FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS, and it is sized MATCH_PARENT in both directions, so it covers the whole screen. From API 31 (Build.VERSION_CODES.S) the platform drops touches that pass through an untrusted overlay unless the window is transparent enough. That is true even when the window is not touchable. Our params leave alpha at its default, so the window probably counts as fully opaque and the system discards the touches.

The simplest fix, without changing the window type or the flags, is to set params.alpha to the value InputManager.getMaximumObscuringOpacityForTouch() returns. I read it from the system service, not a hard-coded constant, because the limit can vary per device or setting. I guard it with an SDK_INT check because the method does not exist below S. A side effect is that the overlay will look fainter on S and later. A test on API 31 or later should confirm that taps reach the app under the overlay.